In the other-city weather list, tapping a row shows or hides its three-day forecast block. After scrolling, rows the user never tapped sometimes appear with the block open, and a row that was opened can come back closed. Each row should keep its own open or closed state while the list scrolls, so the forecast shown under a city is always the one the user actually opened.

Right now `getView` in `OtherCityListAdapter` binds the summary and three-day fields and sets a click listener that flips `holder.viewThreeDay` between VISIBLE and GONE. Nothing on bind sets that visibility, so it belongs to the row view rather than the row. When the ListView hands a recycled view to another position, that position inherits whatever expansion the view's previous row had. The state lives on the holder, which is shared across positions, so it cannot be the source of truth. I also can't use the view tag for the same reason.

I'll keep a set of expanded positions in the adapter. Every bind sets the block's visibility from that set. The click listener then updates the set along with the view. A `HashSet<Integer>` is enough. Calling `remove(position)` on a Set boxes to `Integer`, so there is no index-versus-object confusion as there would be with a List. One edge case needs a look: if the adapter's data is ever replaced or reordered, the stored positions would point at the wrong cities, so any code that swaps `data` should probably clear the set. A test should expand one row and scroll until its view is reused, then check that the new row is collapsed. Scrolling back should show the original row still expanded, and collapsing it should persist the same way.